SlideView's listener interface currently offers two callback names, onSlide and onSlideChanged, each defaulting to the other. If a listener overrides neither, the compiler accepts it and the first slide event recurses until the stack overflows. The interface should have one required callback, so a missing implementation is caught at compile time.

Today OnSlideListener declares onSlide and onSlideChanged as default methods, and each one just calls the other. The comment says both names are in use and implementing either one is enough. That is true only if the implementer remembers. A class that implements neither compiles cleanly, then loops between the two defaults the first time notifySlide fires. notifySlide calls onSlide, so the cycle starts from that entry point. I'd rather have one abstract method. I'm keeping onSlideChanged because it sits alongside the SLIDE_STATUS constants and describes a status change. notifySlide will call it directly.

Removing onSlide breaks every implementer that overrides it. BluetoothPopupWindow and MessageCenterFragment both need their @Override methods renamed to onSlideChanged, with the bodies unchanged. Other implementers and any direct callers of onSlide still need a look. With the method abstract, the compiler will flag any that are left. A test should check that a registered listener receives onSlideChanged with the status passed to notifySlide.